The app calls the push SDK through unclear, single-letter names: `cn.jpush.android.notification.e`, `h`, and a base activity `cn.jpush.android.b.d_2`. That makes push setup hard to read and maintain. Push calls should use the SDK's readable public API names, and startup, debug-mode and alias behaviour must stay exactly as it is.

Today the start screen extends `cn.jpush.android.b.d_2` and calls `e.a(getApplicationContext())` in onCreate to initialise push. Elsewhere the same single-letter class `e` is overloaded. `e.a(false)` and `e.a(this)` in the application class set debug mode and init. In the login screen the four-argument `e.a` sets the alias, and the callback type is `h`, whose method is `a`. Nothing tells a reader which overload does what. The public API gives these as `InstrumentedActivity`, `JPushInterface.init`, `setDebugMode`, `setAliasAndTags`, and `TagAliasCallback.gotResult`, so I switch every call site together rather than wrapping the odd names in a local helper.

These are renames only. Each call keeps its arguments, and the 6002 retry logic in the alias callback stays untouched. The test that pokes at `e.debugMode` and `e.alias` has to move to `JPushInterface`. It should still pin down three things: debug mode ends up off after application onCreate, opening the start screen sets `PushGlobal.appContext` to the application, and logging in sets the alias to "101". I probably also need to check for other references to the old names in files I haven't touched yet.